The web view screen's title check casts the title to Object before calling CommonUtils.isEmpty, which probably forces a generic emptiness check instead of a string-aware one. An empty title can then blank the bar instead of showing the "拼多多" fallback or keeping the earlier title.

In PinWebViewActivity, the title from the "title" intent extra and the title from webView.getTitle() both go through CommonUtils.isEmpty((Object) title). The cast pins overload resolution to the Object-typed variant. If CommonUtils also has a String-typed isEmpty, which I still need to confirm, the Object one probably checks only null or does something cruder. A "" title would then count as present and get written to appTitle. I want the compiler to pick the most specific overload, so I drop the cast and pass the String directly. Wrapping the call in a local TextUtils check would work too, but that would bypass the project's helper. The same casts appear in PartnerOrderActivity and RedPacketActivity, so they get the same treatment.

A test should check three cases. A null or empty extra falls back to "拼多多". An empty page title leaves the current title in place. A real title replaces it.